Helper classes and types that the popup windows call have opaque names such as `d_2.d`, `n_2.a` and `PopWatchProgressWindow$1`. This makes null-check and type-token call sites hard to read and maintain. These should become descriptive names that say what each one does, with behaviour left as it is.

In this popup, the constructor stores the host activity through `android.support.v4.media.d_2.d(activity)`, which from its use appears to be a non-null check returning its argument. `loadStoryboard` builds its Gson-style list `Type` from `new PopWatchProgressWindow$1()`, which is probably an anonymous type-token subclass. Neither name tells a reader what it is for. Since the same helpers are called from many popups and widgets, I am renaming at the source, `d_2` to `StringLogHelper` with `checkNotNull`, and giving the token class a descriptive name, rather than wrapping each call site locally. Every other caller and import has to follow, or compilation breaks.

This is a rename only. The null check, the cast to `Activity`, and the catch path that skips `replaceItems` on bad JSON, a null list or a null `isOver` all stay as they are. A test should confirm the storyboard list still parses into `StoryBoardImgBean` items, that malformed input still leaves the adapter untouched, and that a null activity still fails the same way.